Several activities spell out fully qualified class names inline instead of importing them. Examples are the MethodSignature cast in the single-click check and the Timber logging calls, and other files do the same with Glide and HttpCallback. This makes the code noisy and inconsistent with the rest of each file, which already uses imports. I want these references cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same. The point is readability and consistency across the activities.

In VideoDetailsActivity, checkSingleClick casts proceedingJoinPoint.getSignature() to org.aspectj.lang.reflect.MethodSignature written out in full, then assigns it to a Signature variable. When a click comes inside singleClick.value() milliseconds and carries the same tag, it calls timber.log.Timber.tag("SingleClick") and timber.log.Timber.i with the full package path. Nothing is broken. The file already imports the other aspectj types, JoinPoint, ProceedingJoinPoint, Signature and Factory, so these two inline names stand out.

The fix is to import org.aspectj.lang.reflect.MethodSignature and timber.log.Timber next to the existing aspectj imports and use the short names. This is purely a readability change, so the cast, the variable's declared type, the log tag and the format string all stay the same. I could also drop the cast, since the result is stored as a Signature and only getDeclaringType and getName are used. But that would quietly change what the code expresses, so I keep the cast and only shorten it. The same cleanup applies to AlbumDetailsActivity for Glide, HttpCallback, MethodSignature and Timber, and to the Timber calls in SplashActivity and HomeSearchActivity.

The main risk is a name clash. Before importing, I need to check that no other class named Timber, MethodSignature, Glide or HttpCallback is already imported or declared in each file. An ambiguous-name error would show up at compile time, so a clean build is the main check. Behaviour should not change: a quick second tap within the interval is still logged under the "SingleClick" tag and ignored.